The Facebook request classes, starting with the movies request, pass a bare literal 22 to the base constructor as their request category. Readers cannot tell what that number means, and it could drift from the real category definition. The category should be referred to by a named value instead.

SnsFbReqGetMovies calls super(svcMgr, 22) in its constructor. The 22 is a request category that SnsFbReqBase probably uses to schedule or group the request. Many sibling Facebook requests pass the same literal, including checkins, notes, albums, comments and profile. A magic number like this hides intent. It also means every caller has to change if the category value is ever renumbered.

The request category module already exists, so I'll use the named CATEGORY_NORMAL from SnsRequestCategory and add its import. I still need to confirm that CATEGORY_NORMAL really equals 22, so that behaviour stays identical. I'll keep the base constructor signature as it is; typing it as an enum would ripple much further. The same substitution applies across the sibling request classes. A check should pin down that each request's category still matches what 22 produced before.